The display helper class exposes two public methods with a stray "2" suffix: getDisplayMetrics2 and isScreenOn2. The suffix means nothing and makes callers look like they are using a second or alternate version. The same class also compares the SDK level against bare numbers (20, 21), and emoji loading hardcodes 320 as the asset density. These should read as plain names and named platform levels and densities. Behaviour must not change. Every caller across the app (camera, previews, web media, drag shadows, chat popups, emoji loading) has to keep compiling.

DisplayUtils keeps a static DisplayMetrics and density, set by initialize. getDisplayMetrics2 returns the metrics, which are null until initialize runs. isScreenOn2 walks the DisplayManager displays on SDK 20 and up, treating any display not in STATE_OFF as on. The action-bar and FAB size helpers branch on SDK 21. Nothing is wrong at runtime. The problem is readability: the "2" suffix implies an older sibling, and the literal 20, 21 and 320 need a comment to decode.

I'll rename both methods to getDisplayMetrics and isScreenOn. I'm not keeping deprecated "2" aliases, because the class is final and internal to the app, so leaving aliases would just keep the odd names alive. The class doc comment names getDisplayMetrics2, so it gets updated too. For the version checks, VERSION_CODES.LOLLIPOP is 21 and KITKAT_WATCH is 20, so `>=` and `<` keep exactly the same thresholds. The FAB margin is still added below Lollipop, and the status bar is still added from Lollipop on. I'm replacing the constants, not rethinking the logic.

Every call site has to follow the rename, otherwise the build breaks:
- PreviewMaker
- CameraViewFragment (three calls)
- LayoutChangeListener
- WebMediaView
- MediaDragShadowBuilder
- ChatDispatcher's popup trigger condition
- EmojiLoaderTask

In EmojiLoaderTask I'll also swap 320 for DisplayMetrics.DENSITY_XHIGH, which is 320, and add its import. Other files probably reference these methods as well, so I'll search the project for any remaining "2"-suffixed uses.

There's little new behaviour to test. A compile across all modules is the main check. A unit test could pin that getDisplayMetrics returns null before initialize and the populated metrics after it, and that the action-bar height on API 21+ still includes the status bar height.